The IPO bid action dialog always offers both "Modify" and "Cancel Bid", even for high-value bids that cannot be withdrawn. It also shows a generic "IPO Bid" title. High-value bids should offer Modify only, and the dialog should name the company the bid is for.

Right now showIpoModifyDialog takes a highValue flag plus the reports list and position, but it ignores all three. It always builds the items "Modify" and "Cancel Bid", titles the dialog "IPO Bid", and reports cancel when which == 1. A user with a high-value bid (HNI, or a shareholder above 2 lakh, as IpoReportFragment works it out) can therefore pick Cancel Bid even though the withdrawal shouldn't be allowed. Since the caller already passes highValue, I'll pick the choices array from it: just "Modify" when it is true, both items otherwise.

With the single item, "Modify" sits at index 0, so the callback still gets false and no caller change is needed. For the title I'll use reports.get(position).getCompanyName(). I'll fall back to "IPO Bid" when reports is null or position is at or past reports.size(). A test should check that highValue gives one item, that non-high-value gives two with index 1 mapping to cancel, and that the title falls back correctly.